The live-class tests on the home training tab look up the live lesson's views (the content text, the equipment-check button, the action button, the row itself) by id across the whole HomeActivity. The live-class row now lives inside its own fragment on the system plan, and other parts of the home screen probably reuse the same ids. A lookup across the whole activity can then read or click the wrong view, or miss the row entirely. The tests should address the live-class row directly so that they keep checking the live lesson and nothing else.

Today the tests call helpers like text(home, R.id.tv_content) and click(home, R.id.ll_item) and start_equipment_detection_btn, and they call home.findViewById for the visibility check. Each of these resolves the id against the activity's whole view tree and takes the first match. That was fine while the live lesson row was the only thing with those ids. Now the system plan renders the live lesson through a dedicated LiveEntryFragment. Ids such as tv_content, tv_btn and ll_item are generic, and other rows on the home screen probably use them too. So a lookup across the activity can return a sibling's view, and the assertion on the date and time string or on the live-record label would then check the wrong thing.

The fix is to scope every lookup to the fragment's root view. The file already has a find(List<Fragment>, Class) helper, which it uses for EquipmentDetectionStepOneDialog. I can reuse it on home.getSupportFragmentManager().getFragments() to get the LiveEntryFragment and take its getView(). I'll wrap that in a small static liveEntry(HomeActivity) helper with a short comment, because three tests need it. I could instead pass a parent view to the existing text and click helpers, but that would mean changing their signatures for every caller. Resolving views under the returned View keeps the change local.

Because I now call performClick on the view directly and skip the click helper, I have to add settle() after each click myself. The click helper presumably settled the looper for me. Without it, the dialog lookup, the follow to LiveClassActivity, and the check of the next started activity would run before the work the click posts. One edge case: find only searches the top-level fragments of the activity manager. If LiveEntryFragment turns out to be nested as a child fragment, liveEntry would fail. I still need to confirm where it is attached. If the fragment is missing, find probably returns null, and liveEntry will fail with an NPE rather than a clear assertion, which is acceptable for a test.

The test logic itself stays the same. The first test still checks the liveDate param on getChildLiveList, the "10:00:00-10:45:00" content string and the equipment-check dialog. The second still enters the live class and injects the receiveGame message. The third test still passes eight days and then checks three things: the own2_live_record label, that the detection button is GONE, and that clicking opens GSYPlayerActivity without calling getTrtcParam.

What these tests should pin down is that the values come from the live-class row itself. That covers the scheduled time range, the record label and the hidden detection button after the lesson has passed, and that tapping the row opens the right live or playback screen.